Paying for an existing order from the order pay screen does nothing: the payment mode screen never opens, because there is no cart list to take a product id from. Existing orders should open the payment screen too, so users can finish paying for them.

Right now gotoOrderPayModeActivity returns early whenever eventDataList is null or empty, or when the first event's product array is null, empty, or starts with a null entry. Only after those checks does it read the first product's id and build the intent for OrderPayModeActivity. That works for a fresh cart, but an existing order comes in without a cart list, so the guard stops it silently and nothing opens. The product id is only an extra that gets passed along. It shouldn't decide whether the user can reach payment at all.

So I'll start product_id at 0, fill it from the first product only when the same chain of checks passes, and always go on to build the intent. The intent construction after this point stays as it is, including the amount taken from the displayed total. I still need to check that OrderPayModeActivity handles a product id of 0 for existing orders. A test should cover both paths: with a cart, the first product's id is passed; with a null or empty list, or a null first product, the screen still opens with 0.